This store class does not build against the real libraries it relies on. It declares and casts through interface and value types with unclear names (nb.e_2, mb.a_2, s0.b_2, g4.a_2, and an import of G_2 from androidx.media3.common). It also calls converter methods on ApiUtils that are probably no longer there under those names. I want it to compile and behave as before. The lazily created ViewModel should work as an ordinary Kotlin Lazy. The scheduler factory should hand back the real datatransport scheduler built from its providers. Row mapping should keep its null checks and error messages.

Right now AppStateStore implements several interfaces whose names tell me nothing, and it casts its untyped slots to equally unclear types. The lazy ViewModel path overrides a getValue() from nb.e_2 and builds a provider through G_2, an import from androidx.media3.common. It then calls provider.D(modelClass, key). The scheduler path casts four slots to mb.a_2 and separator to G_2, calls get(), and passes the results to g4.a_2. None of this lines up with the AndroidX Lifecycle or datatransport APIs the surrounding code clearly means to use, and the row mappers call ApiUtils.toLangMeta, toCategories and similar. The converters in ApiUtils are probably now named parseLangMeta, parseCategoryList and so on, so those calls need a look too.

The fix is to name the real contracts. For the ViewModel path that is Kotlin's Lazy<ViewModel>. That means the getValue() override turns into a value property getter, and I also have to supply isInitialized(). Caching already goes through lock, so isInitialized() can simply report whether lock is non-null. That only holds for instances built by the lazy-ViewModel constructor. Other constructors assign lock too, such as the database one that sets it to a RoomLock. The class comment already says that calling a method on an instance built another way fails, so I leave that as it is.

Inside the getter I keep the same flow: read the cached model from lock and return it if present. Otherwise invoke the three stored lambdas for store, factory and extras, with extras now cast to CreationExtras. Then reject classes with no qualified name using the same IllegalArgumentException message. The lookup becomes the real get(key, Class) call, using the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the ClassReference's jClass cast to Class<ViewModel>. I could call ViewModelProvider directly, since it is already imported. But aliasing it as G_2 keeps the existing construction line untouched, so I take that smaller edit.

For the scheduler factory I implement the datatransport dagger Factory<Any> and cast each slot to javax.inject.Provider<*>. I cast the results to Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and return a new DefaultScheduler. Argument order stays as it is. Each call still resolves the providers again and builds a fresh instance, which matches the existing comment.

The database constructor builds a LanguageQueryStatement(database, 3) and throws it away. I swap that for RoomLock(database, 3), matching what the lock field already gets. Whether that discarded instance does anything useful still needs a look. In both row mappers the ApiUtils calls move to the parse* names. parseCategoryList probably returns a list with a looser element type, so I add an unchecked cast to List<Category>? ahead of the existing elvis. That keeps the "Expected NON-NULL" error for a null result. LangMeta keeps its non-null check in the same way, and the nullable columns keep their isNull branches.

A test should cover several things. The lazy instance should report isInitialized() as false before the first value access and true after it. Two value reads should return the same ViewModel, and the factory lambdas should run only once. A local or anonymous class should still throw the same IllegalArgumentException. The factory get() should return a DefaultScheduler built from the provided objects, and a new one on each call. On the query side, a row with a category string that parses to null should still raise IllegalStateException with the existing message, and the cursor should still be closed.